When a dropdown menu is open, for example a card's long-press menu in the grid, pressing Back skips the menu. It goes to the screen's back handler or ends the activity. Back should only close the open menu, with no pick made and the screen left as it was, as users expect from a popup.

Right now onBackPressed walks host.root and collects every BackHandler whose enabled prop is true. It calls the onBack of the last one, which is the innermost. With no such handler it calls super.onBackPressed, which ends the activity. An expanded DropdownMenu plays no part in this. So Back under an open card menu can leave the grid, or even finish the activity, while the popup is still drawn. A menu sits over the whole screen, so it should win over any BackHandler. I check it first. I find a DropdownMenu node whose expanded prop is true and call its onDismiss. That reuses the same path as tapping outside, which keeps state consistent. I don't add a synthetic BackHandler for menus, because that would depend on tree order. Nested or several open menus are unlikely; find takes the first match. I should still check that every DropdownMenu carries an onDismiss prop, since the cast would fail without one.

The test should long-press a card, wait for "DropdownMenu expanded=true", and press Back. Then it should assert the menu is closed, nothing is selected (no "Text text=1"), the card is still there, and the activity isn't finishing.